ChipGroup's layout code no longer lines up with the helpers it calls. Its calls into the chip motion helper and its item placement use parameter names and a calling form those APIs probably no longer accept, so the chip group likely fails to build. It should build again and keep its current behaviour: items animate only on reflow, motion state is kept for current chips and any buttons, and placement is unchanged.

Today each `motion.sync` call for the chips and for the expand and collapse buttons passes `isReflow = isReflow`. `motion.retain` receives `itemKeys` and `includeCollapseButtons = expandButton != null`. `placeChipGroupItem` calls `placeRelativeWithLayer(placeable = placeable, x, y) { ... }` as though it were a free function on the placement scope. The motion helper's parameters have probably been renamed elsewhere, to `animate` on `sync` and to `chipKeys` and `hasButtons` on `retain`, so these named arguments no longer resolve. The Compose layer-placement call is probably meant to be an extension on `Placeable` within `PlacementScope`, called as `placeable.placeRelativeWithLayer(...)`.

I am only fixing the call sites. The values passed stay the same: `isReflow` still drives animation, `itemKeys` is still the set of retained keys, and button retention still depends on `expandButton != null`. I am not changing the helper back to its old names, because the other callers probably already use the new ones. I still need to check the helper's signatures so the new names, defaults and parameter order match exactly. A test should confirm three things: chips move without animating outside a reflow and animate during one, button motion state survives only when an expand button exists, and unplaced items are still skipped.